Code elsewhere in the project needs to read and update the article detail screen's loaded collection detail and the intent it hands back as its result. Today these are reachable only through Kotlin accessor methods, which makes access from Java awkward. They should be reachable as plain fields.

In ArticleDetailActivity, articleDetail is a nullable var holding the ArticleCollectionDetailResponse, and resultIntent is a val initialised to a fresh Intent. Kotlin compiles each to a private backing field plus getter (and a setter for the var). Other screens are getting the same treatment for their tags and binding fields, so the aim is consistent direct field access. The simplest fit is @JvmField on these two properties. Both are public, have no custom accessors, are not lateinit, and the class is not declared open, so the annotation applies cleanly.

requestCode is delegated through lazy, so it cannot be a plain field and I leave it alone. hasNextPage and articleState keep their accessors. Kotlin call sites do not change. Any Java caller that uses getArticleDetail, setArticleDetail or getResultIntent will break once those methods disappear, and still needs a look. A test should check that field access from Java reads and writes the same instance the activity uses, especially the single resultIntent.